Several test classes gather the names of model objects into a set by hand. EntitiesTest has its own private helper for this, and PermissionsTest repeats the same loop inline over permissions. This name-collecting logic should live in one place so every test class reuses it rather than copying it.

Right now EntitiesTest defines a private static namesOf that takes a Collection of anything extending NamedObject and returns a HashSet of their getName() values. PermissionsTest's allowedBy helper builds the same kind of set with its own loop over Permission objects. Both classes extend TalosTestCase, which already has a protected static names(String...) helper. That makes it the natural home for the shared method, rather than a separate utility class or keeping two copies that could drift apart.

I'll move namesOf into TalosTestCase as protected static, with the same signature and body. The base class will then need the Collection and NamedObject imports, and EntitiesTest drops its Collection, HashSet, Set and NamedObject imports. allowedBy becomes a one-line call to namesOf, which assumes Permission is a NamedObject; I should confirm that. PermissionsTest can then drop its HashSet and Permission imports. The behaviour stays the same, so the existing tests should pass without changes.